Screens built on the shared base activity cannot recolour the status bar from a colour resource, and they cannot pick whether its icons are dark (for a light colour) or light (for a dark one). Each screen ends up converting colours itself. Add one supported way to do this on the base activity. The base activity must also keep compiling against the renamed toolbar and dialog-listener APIs it uses.

Today the base activity colours the status bar only through `applyStatusBarColor`. That method hands `UiStyleHelper.INSTANCE.applyStatusBar` a "#"-prefixed hex string and always passes `true` for light-style (dark) icons. A screen with a dark background has no entry point that asks for light icons. I'll add a public overload pair. The single-argument form just delegates to `applyStatusBarColor`, so it keeps today's dark-icon behaviour. The two-argument form resolves the resource with `ContextCompat.getColor`, builds the same "#" + `Integer.toHexString` string, and forwards `isLight`. I reuse the helper rather than touching the window flags directly, so every screen goes through one styling path. I guard on `getWindow()` being non-null. One edge case: `toHexString` keeps the alpha byte for opaque colours, but a colour with a very low alpha would produce fewer digits. It still needs a check on whether the helper copes with that.

The same file has to follow two renames made elsewhere. The parent's toolbar toggle is now `setDefaultToolbarHidden`, and `applyProgress` still passes `show` straight through. `DialogUtil.OnLinkListener` now uses `onConfirm`, so the session-timeout dialog's retry callback moves there and still calls `checkSessionTimeout`. Other callers, such as the web fragment and the presenters, need the same renames. Tests should check that the two-argument form forwards `isLight` unchanged and that the one-argument form matches `applyStatusBarColor`.